The response and variables adapters for our GraphQL queries have numbered names such as RadioBroadcastItemsAdapter4 and CoreChannelsAdapter3. These names say nothing about which query they serve, so it is easy to wire up the wrong one. Each query should use an adapter whose name clearly ties it to that query.

Today BroadcastItemsByDateAndProgramQuery returns RadioBroadcastItemsAdapter4.obj() from adapter(). That name probably comes from the entity it reads, with a counter added to keep it unique. The same pattern shows up across the package: RadioBroadcastItemsAdapter5, RadioProgrammesAdapter2 and 3, ChannelInputAdapter3. Telling which adapter belongs to which query means opening each one. I'm renaming them after the query, with a Data or Variables suffix, so this query gets BroadcastItemsByDateAndProgramDataAdapter. The other option is to leave the names and add comments, but comments drift, while a name is checked at every call site.

This is a pure rename, so parsing should not change. The adapter must still deserialize the same Data shape. The import and adapter() in this file both change, and the adapter's own file has to be renamed too. I still need to search for any remaining references to the old name elsewhere in the project. A test that parses a sample response through adapter() should produce the same Data as before.